In the PG_SQL query translator, the LIMIT/OFFSET handling for bind variables spells out the fully qualified class name of the bind-value helper inline. That makes those two lines long and inconsistent with how the rest of the file refers to classes. The code should read cleanly and match the project's import style, with no change in behaviour.

In PgSqlQueryTranslator, the BIND_VARIABLE case of the LIMIT/OFFSET translation builds " FETCH FIRST … ROWS ONLY" or " OFFSET … ROWS". It gets the placeholder by calling getBvEncoding on oracle.pg.rdbms.pgql.BindValueInfo, and it writes out the full package path at both call sites. The other classes from that package, such as PgqlToSqlException and QueryContext, are already imported at the top. So the qualified name is only noise, and it stretches both lines of the ternary.

I'll add an import for BindValueInfo alongside the other oracle.pg.rdbms.pgql imports, keeping them in alphabetical order, and use the simple name at both calls. The cast to QueryExpression.BindVariable stays as it is, because getBvEncoding is probably declared for that type. The generated SQL text is unchanged, so no new test is needed. Existing tests that translate LIMIT and OFFSET with bind variables should still pass. Before adding the import I need to check that no other class named BindValueInfo is already imported or declared in this file, since that would clash.